The download cell in the My screen's detail pane does not build against the real Compose APIs. It pretends to be a plain four-argument function that takes a composer by hand. Its modifier and imports use names that are unclear and do not resolve. Its click callbacks take untyped `Any?`, so callers get no help from the compiler. It should be an ordinary composable cell with typed callbacks and a full-width layout, like the video, playlist and play-record cells. It should also be possible to render a single download entry on its own, outside the list.

Today `MyDetailPaneDownload30` implements a function type over a scope, an index, a composer and a changed flag. That bypasses the Compose compiler, which should supply the composer. The modifier is spelled `d_2.e(x0.n_2.b, 1.0f)`, and the imports `l0.n_2` and `app.list.r_2` are unclear. It means full width, so I write `Modifier.fillMaxWidth(1.0f)` and alias the real `LazyGridItemScope` as `r_2`, so the scope parameter keeps its name.

I drop the function-type supertype and make `invoke` a `@Composable` operator that takes only the scope and the index, as `PlayRecordItemContent` already does. The callbacks become typed: `onDownloadEntryClick` takes a `DownloadEntry`, and `onVideoMoreClick` takes a `VideoInfo`. That means the more and long-press handlers must pass the entry's video, not the entry itself. I still need to check that `MyDetailPaneKt_MyDetailPane_9_3_25_2` and `_3` take the video from the entry. `DownloadVideoCard` probably names its long-press parameter `onLongClick` rather than `onMoreLongClick`, and I still need to check its signature. Every call site that builds this class has to pass typed lambdas now. The cast `items[index] as DownloadEntry` stays, so a list holding anything else still throws `ClassCastException`.

For rendering one cell, I add a small composable extension on the scope. It wraps the entry in a one-element list and invokes the class with index 0, which avoids a second copy of the card wiring. The video and playlist cells get the same treatment.

A test should pin down three things. A tap calls `onDownloadEntryClick` with exactly that entry. Both the more button and the long press call `onVideoMoreClick` with that entry's video. The card fills the cell width. The single-entry form should render the same card as index 0 of a list.